The background music service keeps going after it decides it cannot play. When the saved track index is out of range, the saved playlist is missing, audio focus is refused, or the track's data source cannot be set, it calls stopSelf() but then carries on. It sets up playback anyway, which can crash it or leave a half-initialised player. Each new track also leaves the previous MediaPlayer unreleased. A failed start should stop cleanly and play nothing, and switching tracks should not leak players.

stopSelf() only asks the system to stop the service later. It does not leave the current method. In onStartCommand, the out-of-range index branch, the NullPointerException catch for a missing playlist or storage value, and the failed requestAudioFocus() branch all call stopSelf() and then fall through to the session and first-player setup. The same index check earlier in the file also calls stopSelf() and falls through, so it can still try to play an item outside the playlist. In preparePlayer, the first catch calls stopSelf() and the GeneralSecurityException catch only prints the stack trace. Both then reach mediaPlayer.prepareAsync() on a player whose data source never got set, which probably throws an IllegalStateException.

The fix is to return right after each stopSelf(). In onStartCommand I return START_NOT_STICKY, so the system does not recreate a service that has nothing to play. I also make the GeneralSecurityException path stop the service, as the other catch already does.

The leak comes from preparePlayer building a new MediaPlayer on every call. The comment there relies on callers resetting or releasing the old one first. I'd rather release inside preparePlayer whenever mediaPlayer is non-null, so no caller can forget. I still need to check each caller that already releases the player: any that leaves the field non-null would make this a second release() on the same player.

Tests should cover these cases:
- An out-of-range index and a null playlist never create a player or start playback.
- Refused audio focus skips the session setup.
- A data source failure never reaches prepareAsync().
- Calling preparePlayer twice releases the first player.